When a user edits a translation and saves it, the saved record should contain the edited text. Add test coverage confirming that editing the translation replaces the result's translated text before the record is persisted, so edits are not silently lost.

TranslationViewModel has a saveResultContent path that takes an RCOcrRecordBean, the user's edited text and a completion callback. The existing tests in ScreensRZJobsTest use stub repositories built with repository(...), which record calls into a shared list, together with idleUntil to wait on asynchronous work. No test yet checks that an edit changes the result bean itself. If the view model saved the record first and updated the text afterwards, or wrote the edit into a copy, the stored record would still hold the old translation.

I plan a single test. It builds a CameraWords record with one RCOcrResultBean whose translateContent is "old". It calls saveResultContent with "new text", waits for the callback to fire, and then asserts that the original bean's translateContent equals "new text". Checking the same instance confirms the edit lands on the object passed to the save. Whether the edit is applied before the write needs a look at the implementation, or at the order of the recorded calls.